FilterActivity, the filter screen of the photo editor, is hard to read and carries leftovers. Its save handler builds a SaveSettings object that nothing ever uses. Activity results are set with a bare -1 in place of the named result constant. Parameters are called i where they hold a filter index. One comment refers to a method by an unclear one-letter name, and the data-binding result gets a cast it does not need. Tidy this up so the file is easier to maintain, with the same filter, save and result behaviour as today.

FilterActivity lets the user pick a filter. onFilterClick clears the CompositeDisposable named disposables, records selectedFilter, and subscribes to buildFilterObservable on the computation scheduler. That Single defers to applyFilter, which copies originalBitmap as RGB_565 and hands a copy to PhotoProcessing.filterPhoto. The save click handler writes to outputPath, puts the absolute path into the result intent, calls setResult(-1, intent) and finishes. Just before the try block it builds a SaveSettings with clear-views and transparency enabled. Nothing reads that object, and it looks copied from the PhotoEditor-based screens. It is the only reason the ja.burhanrashid52.photoeditor.SaveSettings import is there.

The goal is readability, not new behaviour. I will delete the unused SaveSettings and its import. Constructing a builder has no side effect this file depends on, so removing it leaves the save path as it is. I will replace the -1 with RESULT_OK. Activity defines RESULT_OK as -1, so the value EditImageActivity receives does not change. EditImageActivity is being updated alongside this to compare resultCode against RESULT_OK and to use UCrop.REQUEST_CROP, so both sides will read the same way. The cast on DataBindingUtil.setContentView can go, because the generic method already infers ActivityFilterBinding from the field. The i parameters in buildFilterObservable, applyFilter and onFilterClick become filterIndex, which is what they carry into filterPhoto. onDiscardConfirmed keeps its i, since that is the DialogInterface callback's position argument.

One comment in onFilterClick says "e() runs before the new subscription is added". The call right below it is disposables.clear(), so the comment should name clear(). What it says stays true: clearing disposes the previous subscription before the new one is added, and the CompositeDisposable stays usable. I also want to keep the note that selectedFilter is set before the filter completes, because the back prompt depends on it even when filtering fails.

I considered tidying more, such as the RGB_565 copy wrapped in a second Bitmap.createBitmap, or the hard-coded request code 100 on the caller side. Both change memory use or behaviour, or need coordination with other screens, so they are out of scope here. Everything stays a pure rename or dead-code removal. The sibling activities (EditImageActivity, DrawActivity, TextActivity) get the same kind of clean-up at the same time, where SaveSettings is actually used and is only renamed from build to saveSettings.

There is little to test in terms of logic. A check should confirm that saving from the filter screen still returns RESULT_OK with an "outputPath" extra equal to the written file's absolute path, and that EditImageActivity reloads that file for request code 100. Another should confirm that tapping filters quickly still cancels the earlier subscription and shows the last selected filter. The build itself confirms that the removed import is not referenced anywhere else in the file.